In the login screen, the runnable that runs when the timeout dialog fires its warning is stored in a field called `timeoutCallback`. The same dialog also takes a separate timeout callback, so the name is confusing. Rename the field so each callback's name matches the dialog hook it is registered with.

LoginActivity keeps two runnables for the TimeoutDialog. `timeoutCallback` holds a TimeoutStateRunnable and is passed to `setWarningCallback`. `failCallback` holds a ResetTimeoutRunnable and is passed to `setTimeoutCallback`. The warning runnable therefore carries the name of the other hook. Anyone reading the dialog setup could easily assume it is wired to the wrong setter, or swap the two by mistake.

The smallest fix is to rename the private field to `warningCallback`, so it reads the same as `setWarningCallback`. I'll leave `failCallback` alone, because it already signals "the final timeout" well enough. Renaming it to match `setTimeoutCallback` would just bring back the ambiguity. The field is private, so only three places in this class change: the declaration, the constructor assignment, and the `setWarningCallback` call. Behavior stays exactly the same, so I only need it to compile. I should still search for any other reference to the old name before finishing.